TargetAssigner, along with a number of sibling callback classes, is typed against unclear single-letter interfaces (yy1, az1) and returns the odd ws6.a marker. That makes it hard to read and hard to pass to code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin function interfaces and Unit, and its behaviour should not change.

Right now TargetAssigner implements yy1 with a no-arg method d(). It holds onSuccess and onError as az1. When d() runs, it calls target.i(reset), then assigns config to a.i, onSuccess to b.j and onError to c.k, with a getClass() null check before each store, and returns ws6.a. The sibling classes use these same types in the same roles: BooleanSetterTask, BooleanToggleAction and IndexedInvoker call az1.b(...) as a one-argument callback and return ws6.a. So yy1 is clearly a zero-arg function, az1 a one-arg function and ws6.a the Unit value. I'll move TargetAssigner to Function0 with invoke(), type the two handlers as Function1, and return Unit.INSTANCE, keeping the field and constructor shape.

I'm deliberately leaving the order of assignments alone. reset is still applied first. A null config, onSuccess or onError still throws only after the earlier fields were set, which leaves a partial update. That is documented, and it is separate from this change. Callers that build TargetAssigner or call d() need updating, and so do the types of s54's j and k fields, which probably must accept Function1 now. That part still needs a look. A test should check that invoke() sets the flag and all three handlers and returns Unit.INSTANCE.